When a setting row is pressed and the touch is then cancelled (for example, the user starts scrolling the list), the row keeps its orange pressed highlight instead of going back to white. Rows should always return to their normal white background once a touch ends.

Right now `SettingItem.onTouchEvent` sets the background to 0xFFF59563 on ACTION_DOWN and back to Color.WHITE only on ACTION_UP, then returns super's result so click handling still works. A gesture that is taken over by a parent, such as a scrolling container intercepting the touch, ends with ACTION_CANCEL rather than ACTION_UP. That event falls through both branches, so the highlight stays stuck. The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the doc comment to match.

I am keeping the comparison on getAction() as it is, since it is consistent with the rest of the method. Switching to a state-list background drawable would be cleaner, but it changes more than this bug needs. A test should send DOWN followed by CANCEL and assert that the background is white. It should also confirm that DOWN followed by UP still resets the background and that clicks still fire.